The feed parsing code uses the word "section" for two different things. In the RSS parser, the integer passed in and stored on every `FeedEntity` identifies which feed the items came from, but it is called `section`. In the HTML feed parser, the small result of parsing an inline element (type plus value) is a type named `SectionRef`. Neither name says what the thing is, so readers confuse them with real sections. The names should say what each value is, and parsing behaviour should not change.

In the RSS parser, `parse` takes an `int section`, passes it through `parseChannel` and `parseItem`, and uses it only as the second argument of the `FeedEntity` constructor. Each item gets the same value, after the id `0L`. Nothing in the parser branches on it. It only tags each entity with the feed it came from, so `source` describes it better than `section`. In `HtmlFeedSource`, `parseInline` returns a holder with a `type` (1 for text and links, 2 for an image source) and a `value`. Its name `SectionRef` has nothing to do with sections or references, so `InlineContent` fits what it holds.

I'm doing a plain rename rather than anything bigger, such as wrapping the id in its own type. The value is still an int, the method signatures keep the same shape, and callers of `FeedXmlParser.parse` don't need to change. The parameter rename touches only this file. Renaming the inline holder reaches every place in `HtmlFeedSource` that declares it: the em, span and strong branches, `parseInline` itself and its local `result`. The class declaration for `SectionRef` has to be renamed too, wherever it lives. I still need to check whether it is used anywhere outside the HTML parser. The matching field or constructor parameter in `FeedEntity` probably deserves the same rename for consistency, but that needs a look.

This is a pure rename, so the existing parser tests should still pass unchanged. A useful check is that parsing a sample RSS channel with a given source value produces entities that all carry that value and keep their titles, links and dates. For the HTML side, an inline element holding an img should still yield type 2 with the image source.